The world-generation and block code is full of redundant casts and manual boxing, such as casting registry entries to Block and wrapping literals in Integer.valueOf or Boolean.valueOf. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In AzTechPatchFeature, when fluid sits beside blockpos1, the code places ancient_farmland with MOISTURE set to 7 and then lets the block placer put the cluster block above it. It reaches that farmland by casting AzTechBlocks.ancient_farmland.get() to Block and boxing the 7 through Integer.valueOf. Both are noise. The supplier's get() should already return a Block type, which I still want to confirm in the registry. Autoboxing handles the int where func_206870_a expects a Comparable. Once the cast goes, the Block import has no other use in this file, so it goes too.

I am keeping this purely cosmetic. The placement flag 2, the fluid-adjacency checks and the order in which farmland is placed before the cluster block all stay exactly as they are. The same cleanup applies to CustomSpreadableDirtBlock, DefaultAzTechFeatures and BeamBlock: redundant BlockState and Direction casts, boxed literals and an explicit IProperty array all go, along with any imports that become unused. No new test is needed beyond a clean compile and generation behaving as it did before. A quick check would confirm that the farmland still generates with moisture 7.